When I pick a new user picture from the profile dialog opened in the home screen's start menu, the chosen photo is ignored. It is neither saved nor shown. It already works from the settings screen. The start menu should keep the picked photo and show it as the user picture after Save.

Tapping the picture in CustomizeDialog starts a gallery pick with request code 300 on whatever activity hosts the dialog. Only LauncherSettingsActivity records the dialog as its profileDialog and handles code 300 in onActivityResult. There it resolves the path, stores imagePath and reloads the CircleImageView with Glide. MainActivity has no branch for 300, so when the pick comes back to the home screen nothing reaches the dialog. Save then keeps the old path.

Rather than copy the settings screen's path-and-Glide block into MainActivity, I'm moving it into CustomizeDialog as a single onPicturePicked(resultCode, intent). It checks RESULT_OK, a non-null intent and data, and a non-null path. Both activities then just hand off to it. MainActivity gets a public profileDialog field. The dialog sets it in the click listener. MainActivity checks for code 300 with a non-null dialog before its generic folder-picker branch. The settings screen's now-unused imports go. The test should open the start menu profile dialog, confirm request 300, feed back a content Uri whose cursor gives a file path, and save. It then asserts that user_pic_path holds that path and that the start menu's user image becomes a bitmap.